When an altar crafts a weapon and takes its materials, it can take the wrong stacks. If a player carries a named component, such as a Weapon Handle (a breeze rod) or an Illusion Core (a heavy core), or a crafted altar weapon of the same material, the altar may take that item even when a plain stack would do. Altars should take plain items first and touch named or weapon items only when the plain ones run out. Separately, an altar's armor stand can be pushed off its block and label, for example by a Blood Hook pull or by knock-back. It should stay fixed in place.

Today `removeItems` passes a single predicate, "type equals material", to `remove`. Whichever matching stack it meets first is taken, so a breeze rod named "Weapon Handle" or a heavy core named "Illusion Core" can be eaten by a recipe that only asks for a breeze rod or heavy core. The same holds for an item carrying the `altar_weapon` persistent-data tag. Nothing in the predicate tells plain stacks apart from special ones.

My plan is to do the removal in two passes rather than reorder the inventory. I define a "plain" predicate: same material, and either no item meta, or meta with no display name and no `altar_weapon` string in the persistent data container. The key is built from `TelsaVex.getInstance()`. I count the plain items, remove up to `amount` of them, and only if `plainCount < amount` do I remove the shortfall with the broad material predicate. This keeps `remove` and `count` unchanged and needs imports for `NamespacedKey` and `PersistentDataType`. Edge case: if plain stacks are short, special items still go, which matches the old behaviour as a fallback. The caller presumably checks totals beforehand, so that still needs a look.

A test should build a windweaver recipe that needs one breeze rod and one heavy core. The player also holds the named Weapon Handle and Illusion Core. After crafting, the inventory should keep both named items plus the new sword. For the stand, calling `setCanMove(false)` next to `setGravity(false)` should stop pulls and knock-back from shifting it.